The navigation entry type has several names across the app: MenuEntryItem, NavigationItem, NavigationTarget and NavigationRequest. NavigationEvent also exposes the same entry through several getters with different names. This makes navigation code hard to read and easy to get wrong. Settle on one name for the type and one accessor, and update every caller, including the user drawer activity, to use them.

In this activity, onMenuEntrySelected takes a MenuEntryItem. The lookup that runs when an entry's accessibility is Enabled (findEntry, then showPresenterEntry) holds its result in a MenuEntryItem. So does the fallback that picks getEnabledEntry when there is no session state. Other classes call the same concept NavigationItem, NavigationTarget or NavigationRequest. NavigationEvent returns its entry through getPage, getDestination, getTarget and getTargetEntry, all of which return the same field. I am settling on NavigationEntry and on the accessor NavigationEvent already has alongside the duplicates. I'm dropping the other getters instead of keeping them as aliases, because leaving them in would keep the naming drift going.

Here the work is renaming the import, the parameter type of onMenuEntrySelected and the two local variables. The logic does not change. That parameter type probably has to match an interface or base-class declaration, so the listener definition needs the same rename or the override won't compile. findEntry and getEnabledEntry also need to return NavigationEntry. Callers that construct entries now pass MenuEntry.MenuEntryKind, for example in JumpToProvider, so any remaining uses of MenuEntry.Type still need a look. The real check is a full compile. A test should pin down that selecting an enabled entry still reaches showPresenterEntry and that the no-session fallback still opens the first enabled entry.